Preference files across the app are opened with a bare 0 as the mode argument. Readers have to know that 0 means private access, which makes intent unclear and invites mistakes. Every preference lookup should state its access mode by its named meaning, without changing behaviour.

In RegistrationWebViewClient.onPageFinished, when registrationStatus is 1, the code shows a toast, opens "MyPref" with getSharedPreferences("MyPref", 0), and commits "Valid" as 7. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability. I'll pass Context.MODE_PRIVATE instead, which needs an android.content.Context import here because this class is a WebViewClient, not a Context. The result stays identical.

The same literal appears elsewhere, and the readers and writers of "MyPref" should match. RegistrationClickListener gets the import too. Splashscreen is an Activity, so it can use the inherited MODE_PRIVATE directly. AppRater's "apprater" file also needs the change. I'll grep for any other getSharedPreferences call still using 0. A test can check that the "Valid" value written here is still read back as 7 by the splash check. Nothing observable should change.